The BindPhoneNumActivity view binding imports and applies an annotation named `as` from the support annotations package. That name is unclear and probably does not exist there, so the class likely fails to compile. It should use the real support annotation marking its constructors as UI-thread only.

BindPhoneNumActivity_ViewBinding has two constructors. The one taking only the activity delegates to the two-argument form, using the window's decor view as the source. Both are tagged with `@as` from `android.support.annotation`. That name probably matches nothing in the annotations library, so the import likely does not resolve. The constructors look views up and attach listeners to views such as viewGetVerifyCode and viewOkBtn, which is main-thread work, so `@UiThread` is the annotation that fits. I am replacing the import and both usages, and leaving the binding logic alone.

The same odd names appear in the other binding classes, for example AccountAssistantActivity_ViewBinding and AccountInfoActivity_ViewBinding. WebViewActivity_ViewBinding also puts `@i` on `unbind`, which should become `@CallSuper`. All of these need the same correction. Other bindings probably need a sweep too. The check that matters is that the module compiles, with the constructors behaving as before.